Numeric fields that use this document filter have two input problems. When a field has a positive minimum, such as 10, the user cannot type "15", because the first keystroke "1" is below the minimum and gets rejected. Negative numbers are also penalised: the leading minus sign counts as an integer digit, so a value that fits the configured precision is refused once it is negative. Users should be able to type any valid value one keystroke at a time.

The filter checks the whole candidate string after every keystroke. In the integer branch and the decimal branch, any value below nFloor is rejected outright. A partial entry on its way to a valid number is often numerically smaller than the floor, so positive floors block normal typing. For non-negative values, adding digits only makes the number larger, so rejecting them early is wrong. For negative values, adding digits only moves them further below zero, so a negative value under the floor can never recover, and rejecting it early is still right. So I keep the floor check but make it apply only when the value is negative: Integer.parseInt(sValue) < 0 in the integer branch, bd.signum() < 0 in the decimal branch. Zero is never rejected by this check. The cap check stays as it is, because adding digits to a positive value cannot bring it back under the cap. Whether a lone "-" reaches these parses probably depends on handling earlier in the method, which I should check.

For precision, I work out nSign as 1 when the string starts with "-". I subtract it from nPeriodIndex and from sValue.length() before comparing against nPrecision minus nScale, so the sign no longer uses up an integer digit. Tests should cover three things: typing "1" then "15" with floor 10 is accepted, a negative value below a negative floor is refused, and "-123.45" with precision 5 and scale 2 is accepted, the same as "123.45".